In the order management tab, when loading orders fails (network or server error), the pull-to-refresh and load-more spinners keep spinning forever. Also, re-creating the fragment's view can trigger a duplicate EventBus registration crash. Failures should end the spinners and setup shouldn't crash.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup. The comment says the subscription lasts until onDestroy unregisters it. If the view is built again while the fragment object is still alive, for example after it is detached and reattached in a pager, register runs a second time on a subscriber that is already registered, and EventBus throws. I'll guard the call with isRegistered so that a repeat setup is a no-op, and leave the onDestroy unregister as it is. Moving the register and unregister calls to other lifecycle hooks would work too, but it is a bigger change.

The callback in getData only calls refreshlayout.finishRefreshing() and finishLoadmore() on its success path. When a request fails, nothing stops the indicators. I'll override onError, call super so the base callback's handling still runs, and then finish both indicators. A test should confirm that a failed request clears both spinners on refresh and on load more, and that recreating the view does not throw.